When BACK is held long enough for a frame to see it, the menu shows the wall and asks the app to exit, but releasing that same key then kills the process at once. The release of an already-handled press should do nothing, so the wall stays up.

Today the menu's keyUp handler acts on every BACK. The first one, while a dialog handler exists and the wall has not been shown, sets wallMostrato, shows the wall and asks the app to exit. Any later BACK calls System.exit. The render loop runs the same branch when it sees BACK held. So a held press gets handled by a frame, which sets wallMostrato, and then its own key up arrives and finds wallMostrato already true. That goes straight to System.exit and cuts the wall short.

I gate the keyUp branch on the shared CoolDown's checkValidity2. The render-loop path probably already goes through that same shared instance; I should confirm that. If so, a press the frame handled has just used up the window, and the key up that follows is dropped. I prefer this to a separate "press already handled" flag because it keeps one rate limit shared by both paths. The catch is that a real second BACK inside the cooldown is also ignored. The existing BACK test therefore has to wait out the window, about a second, after the case before it. A new test should hold BACK for a frame, let the loop end, send keyUp, and check that showWall ran and the process was not ended.